On the car booking screen, tapping the time text does not open the time picker; only the surrounding time row responds. Also, when the price request returns an empty list, the car list does not refresh and keeps showing stale entries. Both should behave consistently.

The click handler opens the TimePickerDialog only when v.getId() equals R.id.time_row. Tapping binding.timeText does nothing, probably because that view takes the touch itself. I compare the view directly with binding.timeText and leave the row check in place, so both the row and the text open the picker. Another option is to make the text non-clickable in the layout. That works only if I'm sure nothing else depends on the text being clickable, and the direct comparison doesn't need that. I should confirm that timeText actually has this handler set as its click listener; otherwise the new branch never runs.

In the price callback, adapter.notifyDataSetChanged() is called only inside the block that runs when priceList has entries, where the first car is selected and onItem(0, car) is called. When the list is empty, the adapter never hears about the change and keeps showing old rows. Moving the notify call to after that block refreshes the adapter in both cases. A test should check that an empty price response clears the list, and that tapping timeText opens the picker.